The alphabet index bar on the contacts list can leave fast scrolling stuck on. If a touch gesture on the bar is cancelled instead of ending normally, the list keeps behaving as if fast scrolling is active. A touch on the bar before its index data exists can also start indexing. Cancelled gestures should reset cleanly, and the bar should ignore touches until it has data.

Today onTouchEvent in ContactAlbhabet starts indexing on ACTION_DOWN whenever the point falls inside the bar. It sets mIsIndexing and the shared ListViewHideScrollingListeners.fastScroll flag, then works out the current section. Only ACTION_UP clears the two flags. When the system sends ACTION_CANCEL, for example because a parent steals the gesture, the reset never happens. fastScroll stays true, and the bar stays in indexing mode, until a later gesture on the bar ends with ACTION_UP. A second problem is that a down event can arrive before mIndexer is set. Then getSectionByPoint probably works against missing section data.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, which already resets only when mIsIndexing is true. I also make ACTION_DOWN require a non-null mIndexer before it takes the gesture. With that guard, an early tap is simply not consumed, and the list handles it as usual. I update the doc comment to name the cancel case. A test should confirm that a DOWN inside the bar followed by a CANCEL leaves fastScroll false. It should also confirm that a DOWN while mIndexer is null returns false and leaves both flags untouched.